The privacy-mode switch on the camera settings screen writes 1 to close the PTZ cover and 0 to open it. The camera and the players use 1 to open and 2 to close, so toggling does not move the cover as intended. The switch should send the players' values, and the test should check them.

Today the switch in NewPrivacyModeActivity sends setPrivacyMode with 0 when getPtzCoverState() is 1, and 1 otherwise. applyState then stores that raw value back through setPtzCovreStatus. The players encode setting 0x10399 differently: 1 opens the cover and 2 closes it. Our 0 has no meaning there, and our 1 means open, not closed. I map the click to 1 when the cover reads closed (state 1) and to 2 otherwise. The local cover state stays a 0/1 flag, so applyState converts with value == 2 ? 1 : 0. That keeps getPtzCoverState and showSwitch unchanged, which is simpler than changing the stored meaning everywhere it is read.

The test needs new expectations. Clicking from open should store 2 and show the switch on. Clicking again should store 1 and show it off. When the device refuses the setting, the stored value should stay 1 and the switch stay off. Any other places that send 0x10399 probably need a look for the same mismatch.